The auth-page photo loader, along with its sibling actions and models, refers to library types by opaque short names such as bd.l_2, ad.a_2, com.bumptech.glide.n_2, d7.k_2 and pc.m_2. That makes the code hard to read, review and maintain. It should refer to the real Kotlin, Glide and utility types by their proper names, with no change in behaviour.

LoadPhotoAction is a no-argument lambda. It subclasses bd.l_2, implements ad.a_2, and overrides C(). It loads page.imagePath into the ImageView with id 2131363006 using two transformations, d7.k_2 and d7.a0_2 built from m_2.a(8), and then returns pc.m_2.a. From how they are used, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, plus Glide's RequestBuilder, CenterCrop, RoundedCorners and SizeUtils.dp2px. I will still confirm each mapping before relying on it. Renaming only the imports would not be enough, because the override C() must become invoke() to match Function0.

The plan is to switch this class to the named types: extend Lambda, implement Function0, cast to RequestBuilder, call Glide.with, use CenterCrop and RoundedCorners(SizeUtils.dp2px(8)), and return Unit.INSTANCE. The view id and the transformation order stay exactly as they are. Callers that invoke C() on these objects probably need to be updated too. SetAvatarImageAction, ShowRetakeAvatarAction, PartyItemModel and CallFeedbackModal use the same short names and should be converted at the same time, so the project stays consistent and compiles. A test should check that invoking the action returns Unit and loads the same path into the same view with center-crop followed by an 8dp corner radius.